The product list screen no longer builds against the current navigation, view-model and detail-screen APIs, and it has a behaviour bug. When the user changes the sort, applies a filter or scans a QR code, the product type that came in from the route is wiped, so the list reloads as the wrong kind of product. A new search also leaves the old rows on screen, and the paged list can start before the config it depends on has arrived. The screen should compile, keep the route's type through sorting and filtering, show fresh results per search, and open product details correctly.

Right now setFilter takes `type: String = ""` and always assigns it to `mViewModelFrag.typeGetData`. The comment above that assignment already admits the problem. Any caller that omits type writes the empty default, so the sort, filter and QR observers overwrite the type that setArgument stored from the route. On top of that, the fragment no longer fits its collaborators. It imports `androidx.navigation.navArgs` where the fragment variant is needed. It reads `favoriteResult` and `getDataProductPaging()`, while the view model now exposes `getFavoriteResult()` and `dataProductPaging`. It builds `DetailProductInputModel(productId, count)`, but the model now takes `id`.

For the type bug, I could make every caller pass the current type back in, but that repeats state the view model already holds and breaks again the next time someone adds a call. I'll make `type` a nullable parameter defaulting to null and assign it only when it is given. Callers that mean to set a type still do, and everyone else leaves it alone. Null entries may now reach the returned map, so its type widens to `HashMap<String, Any?>`. The inner `hashMapOf` passed to `filterGenerator.checkFilter` gets an explicit `<String, Any>` so its inferred type stays what checkFilter expects.

The config observer in setupObserverProductGroupPaging is currently empty, and the paging data is observed independently of it. The adapter is built from the config, so I'll hand each config emission to the paging observer and start observing `dataProductPaging` only inside that callback, once the adapter exists. Two edge cases matter. If `config` is null, nothing is observed at all. Each config emission registers another paging observer, so I need to check how often config emits. In the search observer, I'll call `productAdapterPaging.refreshAdapter()` after `setFilter(search = data)` so the old rows are dropped. That relies on the adapter being initialised by then, which still needs a look.

A test should pin down that a route type survives a sort change, a filter change and a QR scan: typeGetData must keep the route value after those setFilter calls. An explicit non-null type should still replace it. A search should trigger an adapter refresh. Tapping an item should navigate with `DetailProductInputModel(id = item.id)`. The detail screen reads `argDetail.id` when it loads, so that value has to arrive intact.